The DTO's duplicar ignores the requested copy mode and always makes a COMPLETA copy. Its length-limited getBaseDeDatos also returns one character too few ("produccion" with 4 gives "pro"). Duplicates should respect the caller's mode, and truncation should keep exactly longitud characters.

Right now getBaseDeDatos(int longitud) only cuts when the name is longer than longitud, but the cut is substring(0, longitud - 1). That keeps one character less than asked, and the doc comment describes that result as intended. I want substring(0, longitud) so "produccion" with 4 gives "prod". The comment has to change with it. Null and shorter values stay unchanged because the tieneBaseDeDatos and length guard is kept. The strict greater-than guard means a value of exactly longitud is returned as is. TareaSindicalDTO gets the same correction.

In duplicar, the modalidadDeCopia parameter is accepted and then replaced by ModalidadDeCopia.COMPLETA. Passing the parameter straight to copiarA is the minimal fix, and the same fix goes into every sibling DTO, along with removing or rewriting the comments that describe the old behavior. Tests should pin the exact truncation length, the equal-length and null cases, and that a non-COMPLETA mode reaches copiarA.